On the old order screens, tapping an order group in the gateway opens the orders list, but the list never loads: it always shows the error dialog. Users should see the orders for that filter type (optionally only the latest), so they can tap one and open its details.

Today OrdersLoadTask.execute just calls screen.showError(null) when the activity is not finishing. Its comment says why: OrderService offers no call that lists orders by filter type. The service already has a form-encoded SSO call to MemberService.asmx for the grouping counts, CouponListMainGroupCountByGrouping. So I am adding a sibling endpoint in the same style, CouponListGetByCountType, which posts countType and isLatest as fields. It returns a WebServiceCmdResponse wrapping a list of OrdersListItem, because that is the row type OrdersActivity's adapter already holds. I am not adding a JSON-body WebApi call, since this family of endpoints is form-encoded.

The load task then needs to pass the filter type's value and latestOnly as strings. It shows the progress dialog while loading and dismisses it on success or error. It checks isResponseOK and isDataValid before it sets screen.orders, and falls back to showError with the body's message, which may be null. It skips UI work if the activity is finishing. The chain test should now reach the detail screen by tapping a gateway row and then a listed row, checking that the expected order name appears.